In the adapter class `Amount`, items can override their layout resource and binding variable through an interface. That interface is currently the unclearly named `ModelY`, so its purpose is hard to tell from the name. The override should be exposed under a name that describes what it supplies, while keeping the same behaviour.

Right now `getItemViewType` casts the item to `ModelY` and uses its `min` as the view type, which is the layout resource id. If the cast fails or `min` is null, it falls back to `findLayout(item.javaClass).layoutRes`. The bind path works the same way. It takes `max` from `ModelY` as the binding variable id, then falls back to the layout entry's `bindingVariable`, then to the constructor's `variableId`. The problem is only the name. `ModelY` tells a reader nothing, so I am replacing it with `RangeSource`, which groups the `min`/`max` pair under a clearer name, and leaving the priority order untouched.

The interface declaration probably lives elsewhere. It needs renaming there, and every implementing item type has to be updated too. Otherwise those items silently stop overriding and fall back to the `findLayout` lookups. The comment in the bind method still says "ModelY's max" and should be updated. A test should check that an item implementing `RangeSource` gets its `min` as the view type and its `max` as the binding variable. It should also check that null values still fall through to the layout entry and then to `variableId`.